When several interstitial ad ids are loaded together and the helper is set to show an ad as soon as loading settles, the same interstitial can be shown more than once. Later load or failure answers for other ids call the launch check again, and it shows a loaded ad a second time. Each load round should show at most one interstitial, and a new round should allow a fresh one.

Today checkCanInterLaunch runs whenever an ad's load status changes, and it only checks canShowInterAfterLoading. It walks interStatusList from the highest index down. When it finds an entry that is LOADED and isResume is true, it clears isAdNeedShow, reports "Interstitial Ad Opened" to Yandex and calls show(). Nothing records that an ad was already shown. So if a lower-priority id finishes after the launch has already happened, the check runs again and shows an ad a second time. isAdNeedShow looks like a candidate guard, but the check never reads it, and it probably also drives the paused or resume path. Reusing it could mix up the two meanings.

I'll add a separate private flag. It is set right where show() is called inside the isResume branch, and the guard in checkCanInterLaunch tests it. initInterAds resets it together with clearing the status and ad lists, so each new load round can show one ad. The paused branch leaves the flag alone, so a later resume can still show the ad. A test should give two ids, let the second load and trigger the show, then report the first as loaded or failed, and assert show() is called only once. After initInterAds runs again, a show should be possible again.